Admin barrier anchors are meant to ignore the per-anchor modifier rules: the `allowed` flag and the anchor `maxLevel` cap. Modifier resolution already lets them through. But when the anchor actually builds its barrier, the step that applies the modifiers still enforces both caps with no admin exception, and it throws on any selection outside them. So an admin anchor configured with a disallowed modifier, or with one above the anchor cap, fails to build its barrier. Admin anchors should apply those selections. The shared-config limits should still be enforced, and normal anchors should behave exactly as before.

In this block entity, `buildBarrierType` assembles the barrier from config, modifiers, cores and tier multipliers. It then calls `AnchorModifierResolver.applyModifiers(t, modifiers, targets)`. That method validates every selection and throws `IllegalArgumentException` rather than clamping. Its comment says it applies `anchor.allowed` and `anchor.maxLevel` with no admin exception. Resolution elsewhere probably already lets admin anchors past those two checks, so an admin selection can be valid upstream and still blow up at build time. This happens on both paths that call `buildBarrierType`: the pending-type build around line 594 and the rebuild path that is bounded by `REBUILD_LIMIT`.

The builder is static, so it cannot call `isAdminAnchor()` itself. I'll add a `boolean adminAnchor` parameter, pass `isAdminAnchor()` from both call sites, and forward it to the resolver. In the resolver, only the `allowed` and anchor-`maxLevel` conditions get gated behind `!adminAnchor`. `SUPPORTED`, a null anchor or shared entry, `shared.unique`, requested < 1, and the shared `maxLevel` check (with its minimum of 1) all stay in force for everyone. An admin anchor still can't pick an unknown or unique modifier. The two-argument overload should forward `false`, which keeps its current strict behaviour. I'd rather thread the flag explicitly than read a global or look up the block entity from the resolver, because the resolver is pure config logic.

Order matters for infinite health. The `maxIntegrity = 0.0` override for admin anchors still runs after `buildBarrierType`, so modifiers and cores applied inside it still can't restore health. Other callers of the three-argument `applyModifiers` overload will stop compiling, and each needs a look to decide what to pass. Tests should pin three things. An admin anchor with a disallowed modifier, or one above its anchor cap, builds without throwing and bakes that level. A normal anchor with the same selection still throws. A level above the shared cap throws even on an admin anchor.